The fuel stop details map card scope declares its dependencies with types that no longer match what its parent scope and the map dependency factory provide. The rib activity dependency is typed with an unclearly named rib core type. The map dependency accessors use `PolicyStream` and `MapLayersProvider` instead of the map config and map usage types that the parent stop details scope now hands down. The card scope should declare and forward the same types its parent supplies and the inner map factory expects. That way the map card builds and wires up cleanly as part of the fuel finder flow.

Right now `FuelStopDetailsMapCardScopeImpl` has a `Dependencies` interface and matching package-private accessors. The rib activity comes in as `com.uber.rib.core.b_2`, which is an unclear type. The map pieces come in as `PolicyStream` from `policy` and `MapLayersProvider` from `usage`. Inside, the scope builds an anonymous dependencies object for the map layer. Its `getRxMapDependencies()` returns `getPolicyStream()`, and its `getServiceDependencies()` returns `getMapLayers()`. Both overrides are typed with the old classes.

The parent scope, `SylaRoStopDetailsScopeImpl`, is being moved to `ActivityStarter` for `getRibActivity()`, `RxMapDependencies` for `getPolicyStream()`, and `MapUsageSource` for `getMapLayers()`. It forwards those into this card's dependencies. If the card keeps the old types, the parent's values stop lining up with what the card asks for. The inner map factory's override return types, `getRxMapDependencies` and `getServiceDependencies`, also say which types the nested map scope expects. The names already hint at the fix: `getRxMapDependencies` should return an `RxMapDependencies`, and the service dependency should be the map usage source.

I'll only change types and keep the accessor names: `getPolicyStream`, `getMapLayers`, `getRibActivity`. Renaming them too would spread into the parent scope and into every other implementer of these interfaces. The names are odd, but they are part of the contract the parent already implements. So I will swap the imports (`mapconfig.RxMapDependencies`, `app.map.usage.MapUsageSource`, `com.uber.rib.core.ActivityStarter`) and update the interface methods, the forwarding accessors and the two anonymous overrides together. If even one of these is missed, the scope won't compile.

Edge cases are few because nothing here changes behaviour. Values still pass straight through `dependencies`. Still, `RibActivity getRibAnalytics()` keeps its type while `getRibActivity()` changes. I need to be sure nothing in this scope casts the activity or relies on it being a `RibActivity`. I also need to check whether the nested map scope's dependency interface really declares `RxMapDependencies` and `MapUsageSource` for those two methods. That probably holds, but it needs a look. Any other places that build this card's `Dependencies` also have to supply the new types.

For tests, a scope test should build `FuelStopDetailsMapCardScopeImpl` with mocked dependencies of the new types. It should check that the map factory's `getRxMapDependencies()` and `getServiceDependencies()` return the same instances as `getPolicyStream()` and `getMapLayers()`. It should also check that `getRibActivity()` returns the `ActivityStarter` the parent passed in. A compile-level check that the parent scope's anonymous dependencies satisfy this interface is the main guard against future drift.